In the all-complete MCQ quiz, a correct answer highlights the option in green, waits one second, then swaps in the next question screen. If the player presses Back or Home, or otherwise leaves during that second, the app can crash. The queued step still runs after the screen is gone or its state has been saved. A related problem: coming back to a question quickly can leave its transition sound broken. Leaving mid-transition should never crash, and the sounds should keep working after a fast return. The same fix is needed on every question screen that follows this pattern.

Each of the four option click handlers in this fragment does the same thing on a correct answer. It disables the layouts, paints the chosen one green and bumps the score. Then it posts a runnable through a fresh no-argument Handler with a 1000 ms delay. That runnable starts nextsound if the sound preference is on. It then calls getActivity().getFragmentManager(), replaces level2mcqfragmentContainer with the next fragment, adds it to the back stack and calls commit(). Nothing ever cancels that runnable, because each Handler is anonymous and thrown away right after posting.

That causes two kinds of failure. If the view is torn down within the second, for example by Back popping this fragment, the runnable still fires. By then the fragment may be detached, so getActivity() can return null. Even if it doesn't, nextsound has already been scheduled for release. The second failure is Home or a screen-off during the wait. The activity saves its state while the view is still alive, so the runnable runs after onSaveInstanceState, and commit() then throws an IllegalStateException.

I'll give the fragment a single final Handler field, transitionHandler, and post all four transitions through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, so no pending transition survives the view. That cancellation happens before the players are released, which keeps the runnable from starting a released nextsound. The cancellation doesn't cover the saved-state case, because the view is not destroyed when the activity merely stops. So I'll also switch the four commits to commitAllowingStateLoss(). The cost is small: if the process dies right after, the pending move to the next question may be lost. The user then comes back to a question screen, which is acceptable here. I considered checking isAdded() inside each runnable instead. But that check is repeated in every branch of every fragment and still doesn't address the saved-state commit, so cancelling at the lifecycle boundary is cleaner.

There is a second bug in onDestroyView. It releases correctSound and wrongSound at once, then posts a 1500 ms release of nextsound that reads the field when it runs, not when it was posted. The players are probably recreated whenever the view is rebuilt. If the user pops back to this fragment within 1.5 seconds, the new view's nextsound would be the one released, and its next transition sound would fail. I'll capture the current player in a final local, oldNextSound, and release that. The delayed release keeps its own throwaway Handler on purpose: it has to run even after the view is gone, so it must not go through transitionHandler.

The same pattern repeats in the sibling question fragments (Frag2, Frag9, Frag11 and others). I need to apply the field, the posting, the cancellation and the commit change to each one consistently, not only here. I still need to check each sibling's onDestroyView to see whether it has the same field-read release, and fix that too.

Tests should cover three cases. First, answer correctly, then press Back within one second: no crash, and no next fragment is pushed afterwards. Second, answer correctly and press Home within one second, then come back: no IllegalStateException. Third, return to a question via Back within 1.5 seconds, answer correctly, and check that the transition sound still plays and nothing throws from a released MediaPlayer.